The expandable list adapter has misspelled identifiers: the child index parameter of getChild is spelled "childPosititon", and the local LayoutInflater variable in both the child and group view methods is called "infalInflater". These typos make the code harder to read and search, and they look careless to anyone maintaining the invoice list screen. I'd like the names corrected to plain, correctly spelled ones throughout the adapter, with no change in behaviour. The log output, lookups, layouts and views used should stay exactly as they are.

Right now getChild takes its second argument as childPosititon. It uses it in two log lines and in the final lookup on _listDataChild.get(mapKey). The child and group view methods each inflate their layout through a local named infalInflater, obtained from _context.getSystemService(Context.LAYOUT_INFLATER_SERVICE). The child view inflates R.layout.list_item and the group header inflates R.layout.invoice_recycler. The names work, but they are misspellings that hurt readability and make grep for "childPosition" or "inflater" miss these spots.

I'll rename the parameter to childPosition and both locals to inflater. Each name is local to its method, so no caller, override signature or other file depends on it. Java overrides match on types, not parameter names, so getChild still overrides BaseExpandableListAdapter correctly. I'm keeping this a pure rename on purpose. I won't restructure getChild, for example by caching the list fetched for mapKey instead of calling get twice, and I won't touch the null-parent inflate calls. Folding behavioural tweaks into a typo fix would make review harder. The existing comment about every group index below getGroupCount() needing a map entry still applies unchanged.

I need to catch every occurrence in each method: the log concatenations and the final return in getChild, and both the declaration and the inflate call in each view method. A missed one would fail to compile, so the build itself verifies the rename is complete. The log message text reads the same because only the variable name changes, not the string literals. No new test is really needed. At most, existing adapter behaviour is confirmed by building and checking that the list still expands and shows its children and headers as before. Other misspellings elsewhere in the project are probably worth a separate look.